The forget-password flow decides whether to offer the server-supplied reset link using a different link check than the rest of the app uses for web addresses. The decision should follow the app's shared web-URL rule, so a link is accepted or rejected consistently everywhere.

In ForgetPasswordRequestFlow, after loading PreLoginConfigResponse, the code builds the CardDetailsClient request only when forgetPasswordLink is non-null, passes isValidLink from the links package, and AppCache.forgetPasswordEnabled is true. The trouble is that isValidLink is a separate rule from the String extension isWebUrl in compose.widgets, which is probably what other screens use to judge web addresses. So the forget-password path can disagree with them. I'll swap the import and call forgetPasswordLink.isWebUrl() in the same slot, keeping the null check first. That way the smart cast holds and the surrounding conditions and fallback to the default state stay as they are.

I'd rather reuse the shared helper than patch isValidLink, because other callers of isValidLink may rely on how it behaves now. That still needs a look. I also need to check how isWebUrl treats scheme-less hosts, non-http schemes and blank strings. A test should feed a config with a valid https link, an empty string, and a non-web value, and assert the request is built only in the first case.